The ring manager still reaches into its worker objects through Java-style accessor and setter calls, such as the OTA callback getter and the battery-info setters. It also formats and checks byte arrays by passing them to standalone helper functions. This reads awkwardly in Kotlin and no longer matches how those collaborators are meant to be used. The device worker is also exposed publicly, though nothing outside the library should touch it. I want the manager to use plain property access and receiver-style byte helpers, and to hide the device worker from library consumers. Connection, OTA and parsing behaviour must stay exactly the same.

Today the manager handles a disconnect by calling `mDeviceWork.setMBatteryInfoResultCb(null)` and `setMBatteryInfo(null)`. In every GATT callback that defers to an upgrade in progress it asks `mUpgradeWork.getOtaCallback()`. For logging it wraps byte arrays in `toByteArrayString(...)`, and `parseReceiveValue` gates on `crc8Checker(value)`. That is the shape you get when the collaborators expose Java getters and setters and the byte utilities are free functions taking the array as an argument. The byte helpers and the worker classes are being reshaped into idiomatic Kotlin with real properties and extension functions. Once that happens these call sites no longer match, so the manager has to follow.

I'm changing the call sites to property syntax, `mDeviceWork.mBatteryInfoResultCb = null` and `mUpgradeWork.otaCallback?.run { ... }`, and to receiver syntax, `value.toByteArrayString()` and `value.crc8Checker()`. I could keep explicit getter-style names on the workers, or keep the old free functions as wrappers that forward to the extensions. That would leave two ways to do the same thing and keep the Java-flavoured calls alive in Kotlin code. The manager is probably the main consumer, so updating it directly is cleaner. While I'm here, `mDeviceWork` becomes `internal`. The manager owns the device worker, and consumers of the library should go through the manager's own API. Before I do that I need to check whether anything outside the module, such as a sample app or another module, reads `mDeviceWork`. If it does, that code needs its own path.

The control flow must not move. The OTA interception stays where it is in each callback. For reads, writes, changed notifications and descriptor writes, `otaCallback?.run { ...; return }` still comes before normal handling. In `onMtuChanged` it still runs after normal handling, as the comment there says. The disconnect path keeps its order: cancel the upgrade work, clear the battery callback and cached info, disconnect, close the gatt, then reset `bleState`. In `parseReceiveValue` the CRC check still guards the whole `when` on `value[1]`. Failures still log "crc check fail" and drop the frame. The `-86` branch still posts the formatted string to `mLogResult`.

The edge case I worry about is nullability on the logging calls. `characteristic.value` and especially `descriptor.value` come from platform types and can be null, for example a descriptor that was never written. If the old helper took a nullable array and the new extension is declared on a non-null `ByteArray`, a log line could start throwing. It would throw inside a GATT callback, before the OTA hand-off runs. I need to confirm the extension's receiver type. If it isn't nullable, I'll make it nullable or use a safe call so logging keeps working on a null value. The same question applies to `crc8Checker`, though `parseReceiveValue` already takes a non-null `ByteArray`, so it's less of a concern there.

Other files change alongside this one. The device worker needs `mBatteryInfoResultCb` and `mBatteryInfo` as nullable `var` properties. The upgrade worker needs an `otaCallback` property. The byte utilities need to become extensions on `ByteArray`. Any other workers that call the old free helpers probably need the same call-site update. It's worth searching the project for remaining `toByteArrayString(` and `crc8Checker(` uses in the argument form.

Tests should pin down behaviour rather than syntax. A frame with a bad CRC is dropped and logged, and a valid one dispatches on its command byte. The `-86` path delivers the same hex string as before. When an OTA callback is set, it receives read, write, changed and descriptor events and normal parsing does not run. For MTU changes, the callback fires after normal handling. A disconnect leaves the battery callback and cached info cleared. The callback logging should also not throw when given a null value.